On the track screens, the "listen to downloaded" button stays visible before the MP3 has been downloaded. Tapping it does nothing useful, because the offline player was never prepared. The button should be hidden while no downloaded file exists, so users are not offered playback that cannot work.

The offline prepare method sets the stream type and calls setDataSource on mediaPlayer_offline with the offline_URL path. Before the first download the file does not exist, so setDataSource throws IOException. The catch for that exception is empty, so the player stays unprepared. listen_current_downloaded_mp3 keeps whatever visibility it already had, and that probably leaves it showing. The download receiver calls this method again once the file exists, so recovery after a download already works. The missing piece is the UI state in the failure case.

The fix is to hide listen_current_downloaded_mp3 with View.GONE inside that IOException catch. That is exactly where the code already knows the file is absent, and it needs no separate file-existence check. I also update the comment that describes the catch. Whether the button is shown again after a successful prepare is worth confirming in the OnPreparedListener. The same empty catch exists in many sibling track activities, and each needs the same line. A test should pin down that the button is GONE when no file exists.